Every response handler in the app checks the JSON body's "status" field against a bare literal 200. The success code is repeated in dozens of places. If the backend ever changes it, each check has to be found and edited by hand. I want one shared definition used everywhere.

Right now NewsListActivity's callback, like ForgetPwdActivity, SubjectActivity, the fragments, WXEntryActivity and the rest, compares response.getInt("status") to a hard-coded 200. This is the API's own status field inside the body, separate from the HTTP code. Each copy is a place where a typo or a missed edit could silently break parsing. I'll compare against Model.STATUS from com.zenvinor.model.Model instead, importing it wherever the class isn't already in scope. I'm reusing the existing model class rather than adding a per-package constants file, even though WXEntryActivity does not yet depend on the model package.

The constant must equal 200, so behaviour is unchanged: a matching status still parses "data", and anything else still falls through as before. That means the total-is-0 path in NewsListActivity still leaves the list empty. I also need to check the remaining callers that aren't updated yet. The comments that mention "200" may drift from the code, but they stay accurate as long as the value is 200. A unit test should assert that Model.STATUS == 200.